The permission module tracks pending setPermission promises in two parallel maps, one holding weak references and one holding strong ones. When the system result arrives, only the strong entry is cleared. The weak entry stays behind, so a later result for the same permission can settle a promise that has already been answered, and stale entries pile up for the life of the module. Each pending promise should be tracked in one place, settled exactly once when its result arrives, and then forgotten. Behaviour seen from JS for grants and denials must not change.

Right now setPermission calls activity.requestPermissions and then stores the promise twice: once as a WeakReference in promiseCache and once directly in pendingPromises. The strong map exists only to keep the promise alive, and the weak map is the one onRequestPermissionsResult reads. In the callback, the code gets the weak reference from promiseCache, then removes the entry from pendingPromises, and resolves or rejects through the weak reference. It never removes the promiseCache entry.

That is the root of the problem. After the first result, promiseCache still maps the permission name to a weak reference. Until the promise is collected, a second PERMISSION_CODE callback for that permission finds it and settles the same promise again. Whether that happens depends on garbage collection timing, so the behaviour is not deterministic. The two-map design also makes the lifetime hard to follow: the weak map adds nothing, because the strong map already controls how long the promise lives.

I could keep both maps and add a remove on promiseCache. But that keeps a redundant structure whose only job is to mirror the other one. It is simpler to make promiseCache a plain Map<String, Promise> and drop pendingPromises. In the callback, a single promiseCache.remove(permissions[0]) both fetches and clears the entry, so a second result for the same permission finds nothing and does nothing. With that, the WeakReference import is no longer needed, and the two doc comments about weak holding and collected promises need rewording. The guard on requestCode, permissions.length == 1 and grantResults.length == 1 stays as it is. So do the result payloads: code 0 with permission_state 0 on grant, and a reject with code 1 and msg "setPermission failed" on denial.

Some edge cases remain. A callback that fails the guard, such as a different request code or a multi-permission result, leaves the entry in place, as it does today. A second request for the same permission still overwrites the earlier map entry, which the comment already documents. Now that the map holds promises strongly, a promise whose result never arrives stays referenced by the module. That is probably acceptable, but it is worth keeping in mind.

A test should check several things. A granted result resolves with code 0 and permission_state 0. A denied result rejects with code 1 and the failure message. A second identical callback for the same permission does not settle the promise again. A callback with no pending promise, or with a non-matching request code, is a no-op and does not throw.